The pre-draw listener that reveals the product class list, and the other helper listeners around FilterContentFragment, reach into the fragment through static helpers that take the fragment as an argument. They should call the fragment's own instance methods instead, so the code reads naturally and is easier to maintain.

Today ShowViewPreDrawListener.onPreDraw does its work through static calls on FilterContentFragment: it gets the binding with getBinding(fragment), makes productClassRecyclerView visible, removes itself from the view tree observer, and starts the slide-in with animateGroupIn(fragment, view, emptyCallback). It then returns false so the frame is skipped and the view does not flash in its final place before the animation. These static entry points just forward to the fragment, so I want to call getBinding() and animateGroupIn(view, callback) on the fragment directly. The order of calls, the empty callback and the false return all stay as they are.

This only works if FilterContentFragment offers these as instance methods that listeners in other classes can reach, which still needs a look. Every caller has to move over together: HideViewPreDrawListener, HideAllAnimationListener, CollapseEndListener, FilterSelectAnimationListener, SearchEditorListener and the fragment case in ClickDispatcher. A test should confirm that the view becomes visible, the listener is detached, the animation starts and the frame is still skipped.